The battle drawing code in the actor class is hard to follow because several shared fields it uses have names that don't match their job. The image drawn above each party member as the frame for the HP, MP and action-charge bars is called "back image". The two colours used to tint a highlighted party member and a highlighted enemy are called "icon colours". Many other fields on the main canvas are misnamed the same way. I want these renamed to say what they are, with drawing and game behaviour left exactly as they are now, so the code can be maintained safely.

When a party member is drawn in battle, `Actor` picks an idle frame and, if `highlighted`, lays a region over it with `BaseCanvas.drawFilledRegion` in `GameCanvas.iconColor`. It then centres `GameCanvas.backImage` above the sprite. That image is the frame for three bars. Each bar is scaled to 18 pixels from `currentHp/maxHp`, `currentMp/maxMp` and `heroActionGauge/actionThreshold`, and `fillRect` blacks out the empty part of each bar at rows +1, +4 and +7 below the image's top edge. The `adIcon` badge sits above that image, and its height is part of the badge's y offset. Enemies get a highlight too, tinted with `GameCanvas.iconColorAlt`.

None of these names says what the thing is. `backImage` reads like a background or a "back" button. In fact it is the gauge frame that the bar geometry depends on. `iconColor` and `iconColorAlt` have nothing to do with icons here; they are the party and enemy highlight tints. The same goes for much of `GameCanvas`. `inBattle` actually records whether mapImage has been filled once. `battleTurn` and `sessionCount` cache the last fill colour of mapImage and screenPixels. The menu fields `loadMenu`, `dialogPanel`, `battleMenu`, `bagMenu`, `endMenu` and `infoMenu` are really the category, system, equip-slot, member-picker, skill and settings menus. Anyone reading this has to rebuild the meaning from usage every time.

My plan is a rename and nothing more. In `Actor`, `backImage` becomes `gaugeImage` everywhere it appears: the draw call, the three `fillRect` offsets and the badge y offset. `iconColor` becomes `partyHighlightColor` and `iconColorAlt` becomes `enemyHighlightColor`. I'm not adding wrapper accessors or keeping the old names as aliases. Two names for one field would leave the confusion in place, and a plain rename lets the compiler find every use.

Before I rename the colours, I need to check every other use of `iconColor` and `iconColorAlt`. If something else actually uses them for icons, one name can't cover both jobs, and I'd have to think again. The arithmetic must stay exactly as it is: the 18-pixel scale, the +1/+4/+7 row offsets, the −2 and `2 * (badgeTick % 2)` bob for the badge, and the `false` passed to `drawFilledRegion`. The divisions still assume `maxHp`, `maxMp` and `actionThreshold` are non-zero, as the comment says. That assumption belongs to separate work, not to this rename.

The declarations in `GameCanvas` and the code that assigns these fields (probably the resource loading) need the same renames. `BaseCanvas.drawFilledRegion` uses the fill-colour caches and the mapImage flag, so it has to follow them, and its comments should use the new names. `MenuTest` reaches the menu fields directly, so its `menu()` switch and its assertions on `hints` and `items` must move to the new names. Any reflection or string lookups of field names would not be caught by the compiler, so I should search for those as well.

For testing, a clean compile shows the rename is complete. The existing menu tests should pass unchanged apart from the field names. That confirms the modes still map to the same menus with the same contents, for example the five category hints and the single skill entry. A useful extra check would render a party actor and confirm that the bar covers and the badge land at the same coordinates relative to the gauge image as before. It should also confirm that party and enemy highlights still use their distinct tints.